EventBus is called through short, unclear method names in POAAskBarActivity: b() to get the bus, a(...) to register, d(...) to unregister. The same pattern shows up across the codebase. These calls should use readable names for getting the default bus, registering, unregistering, posting and checking registration, so the login-callback wiring is understandable and maintainable.

Right now POAAskBarActivity gets the bus with EventBus.b(). It then registers itself with a(this, "toMyQaActivity", LoginAccountEntity.class), which binds login results to its toMyQaActivity method by name. In onDestroy, after cancelling faqRequest, it unregisters with d(this). The single-letter names hide what each call does. They are also overloaded: b() obtains the bus, while b(entity) posts an event, and a(this) checks registration while a(this, name, type) registers. I am switching to getDefault(), register(this, "toMyQaActivity", LoginAccountEntity.class) and unregister(this). The behaviour stays the same, including the method-name string and the event type.

The rename has to be consistent everywhere the bus is touched. That means PlatformAskBarActivity, BrokeTabFragment, ReplyCommentActivity and ConsultHomeFragment for register/unregister, MyFragment and QuickLoginActivity for post, and AccountJsApi for isRegistered. Any leftover short-name caller would probably stop compiling, so the rest of the project still needs a look. A test should check that posting a LoginAccountEntity still reaches toMyQaActivity while the activity is registered, and that nothing is delivered after onDestroy.